The notification layer still types its contact and session references with the old core client types, SessionOptions and Transport2. The core client now exposes the selected contact and the message session under different types. The environment interface that notifications depend on should describe the current core API so notification code compiles against it and keeps showing the right contact.

Today NotificationEnvironment declares currentContact as SessionOptions?, and session as Transport2?. The talk-screen and PTT intent builders also take a SessionOptions? argument. The core client now models a selected contact as ChannelRef and the session as MessageManager. Because of that, this interface and every implementer and consumer have to move together. ContactNotification is the main consumer. It reads host.session and pulls the outgoing message and the current message from it. It wraps an outgoing message's contact in a fresh reference so the PTT and talk-screen intents target that contact. It then reads the target contact from the reference, a field now named contact instead of target.

I keep the interface shape the same and only change the types. Adding adapters around the old types would keep a second vocabulary alive for no gain. The rest of the members look unaffected, but the environment implementation still needs a look so its overrides match the new signatures. It should probably get a test showing that the outgoing message's contact still takes precedence over currentContact. A null session should still fall back to currentContact.